The Java coroutine code declares contexts as `CancelContext`, a local name that is not the standard `kotlin.coroutines.CoroutineContext`. What `Continuation.getContext()` returns and what the thread-context helpers accept don't line up. I want every Java-side context declaration to use the standard coroutine context type, so the code type-checks against the Kotlin coroutine API and reads consistently.

In DispatchHelper's dispatch path, the context of `dispatchedContinuation.delegate` is stored in a local typed `CancelContext`. That value goes to `ThreadContextKt.updateThreadContext` along with `countOrElement`, and the thread context is restored in the finally block. The value comes straight from `Continuation.getContext()`, so the local should carry the real `kotlin.coroutines.CoroutineContext` type. I'm importing it and retyping the local. Behaviour doesn't change, because only the declared type moves. That includes the switch-and-restore and the undispatched check.

This is one file in a broad rename. ContinuationWrapper, SuspendContinuationImpl, UndispatchedCoroutine, ValueBinding, CoroutineName.Key, BlockingEventLoop and others get the same retyping, so their signatures stay compatible. Java has no import alias, so naming the real type is the straightforward route. The Kotlin file that still says `CancelContext` can keep that name through an import alias instead. I don't have a behavioural test to add here. The real check is that the project compiles with no remaining `CancelContext` references in Java, and that the existing dispatch and thread-context tests still pass.